The new-store setup test stops once the store's id and token are saved. It never checks what happens after Get started opens the store. A new store is unpaid, so the app should lock it once the main screen asks for its latest stats. The test should cover that too.

Right now the A6 test answers each setup question with its first choice. It follows sign-in to EcwidActivity and asserts that StoreSettings holds the created store's id and token, then stops the StoreApi stub. Nothing checks what the opened store runs into next. A freshly created store has not paid, so the main screen's latest-stats request should end with the app starting the lock screen, the activity with action "com.mitiendita.app.Free". The new PaymentErrorRulesTest checks the error rules on their own. This test should show the lock is actually reached end to end.

The lock screen arrives after asynchronous work, so one idle-and-check could run too early. I plan to take the shadow of the application from RuntimeEnvironment and wait with Start.idleUntil until peekNextStartedActivity shows that action. I use peek rather than draining with nextStartedActivity, so the queue stays intact. I still need to confirm that idleUntil bounds its wait, so a missing lock fails instead of hanging. The doc comment should also say the store ends at the lock.